Database setup in DatabaseConfigurator logs its failures through a separate family of "2"-suffixed logger methods (warn2, debug2, info2), while the rest of the logging API uses the plain names. The codebase should use one consistent set of logger calls, so the duplicate method names can go away.

In DatabaseConfigurator, two fallback paths log warnings with LOG.warn2. The first fires when an UnsatisfiedLinkError forces FlowManager to start without the custom open helper. The second fires when initDatabase throws and the "ApplicationDatabase" database is looked up so it can be recreated. Both calls pass a single message string, and the surrounding fallback logic does not change. Other classes follow the same pattern: the Kotlin connectors, the request executor delegate and the NFC device code call warn2, info2 and debug2 with format strings and optional throwables. So this is a project-wide rename, not a local fix. I am replacing warn2 with warn here and aligning the other call sites the same way. I am not adding a wrapper or alias, because that would keep both spellings alive.

Before I remove the "2" variants from the logger, I need to confirm that the plain warn, debug and info accept the same argument shapes. These are a message alone, a message with a throwable, and a format string with varargs such as "%d". Otherwise output could change quietly. For example, a throwable could end up as a format argument instead of being logged as an exception. I also need to search the remaining files for any leftover "2" calls. There is no behaviour worth a dedicated test. The project compiling without the old methods is the real check, and an optional logger test could pin down formatting and throwable handling.